On Android 12 and newer, showing a notification through NotificationHelper can crash the app, because the PendingIntent it builds states neither mutable nor immutable. Notifications should show without errors on those versions and keep working as before on older ones.

Both notification paths in NotificationHelper build an Intent to V3MainActivity and call PendingIntent.getActivity with a flags value of 0. When the app targets Android 12 (S) or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The call's result is not assigned to anything, but the call still runs, so it can throw before the notification channel and notification are set up. I could remove the unused call instead. That changes the method's behaviour more than I want here, so I keep the call and only fix its flags.

Nothing fills in this intent afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I apply it in both places the helper builds the intent. The Firebase messaging service has the same problem with its FLAG_ONE_SHOT intent, so it gets FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Other getActivity, getService or getBroadcast calls in the project probably need the same check. A test should post each notification type on an API 31+ device and confirm that no IllegalArgumentException is raised.